The video player activity keeps its pinch-zoom detector in a field called `secondaryDetector`. That name says nothing about what the field does, so the touch-handling code is harder to follow. The field should have a name that plainly says it handles scale gestures. Playback and gesture behaviour must not change.

In `VideoPlayActivity1`, `secondaryDetector` is a public `ScaleGestureDetector`. It is built in setup with `surfaceView.new ScaleListener()`, and it sits beside `gestureDetector`. "Secondary" only says it is the second detector, not that it handles pinch scaling. That makes it easy to misread in the touch listener, where `PlayerGestureTouchListener` calls `activity.secondaryDetector.onTouchEvent(motionEvent)` under a comment about "the second detector". I'll rename the field to `scaleDetector`, which matches its type and its listener. I'm keeping it a plain field rather than wrapping it, because the change is only about naming.

The field is public and used from another class, so the rename has to reach every reference. In `PlayerGestureTouchListener` I'll update both the call and its comment to say "scale detector". I should also search the rest of the project for any other uses of `secondaryDetector`. If the build compiles, the rename is complete. Pinch-zoom and the other gestures should behave exactly as before.